The activities are full of redundant casts on findViewById results, such as (Button) or (EditText), which the generic return type has made unnecessary. ClientActivity's textView method also copies its color parameter into a pointless extra local just to compare it. This is cleanup, not a fix: the code should read cleaner and trigger fewer lint warnings, with no change in behavior.

In ClientActivity.onCreate, every view lookup assigned to a field is wrapped in an explicit cast: clientListe to LinearLayout, clientNachricht and eserverip to EditText, bcende and connectserver to Button. findViewById is generic, so the target field's type drives inference, and the casts add only noise. The same pattern shows up in ServerActivity and MainActivity, which also wraps R.id.bende in extra parentheses. I am dropping the casts and those parentheses across all three so the activities stay consistent. This assumes a generic findViewById; if the SDK level does not provide one, the casts are still needed.

In textView, color2 is a final copy of color used only in the clientColor comparison. It is not captured by any inner class in the lines I see, so I compare color directly. The rule is unchanged: only clientColor gets the client bubble, and any other color, including Color.RED, gets the server bubble. That comment stays accurate. No tests are needed beyond confirming that the build compiles and the bubbles render exactly as before.